On the page for a chapter that hasn't been bought, the download list popup shows a course's chapters and is supposed to highlight the ones already on the device. A chapter whose download has finished is not highlighted unless a download task was also created for it. So users can't tell from this list what they already have, and may download it again. Every finished download should count as downloaded wherever the app asks whether a chapter is downloaded, and this popup should mark such chapters as downloaded.

Today `AppDataDao.isDownloaded(int classId)` checks only one table. It counts rows in `download_record` for the current user id and that class id, and returns true only if at least one row exists. Its comment says as much: it answers whether a download task has been created. A finished download, though, is recorded through `FileDownloadListener.onFinish`, which probably writes into `download_info`. The DAO already has `hasDownloadByClassId` to check that table. A chapter that is in `download_info` but has no `download_record` row comes back as not downloaded. The download list popup on `ChapterDetailNoBuyActivity` then draws it like any other chapter, with no green title background.

I see two places to fix it. I could change the popup's adapter to call `hasDownloadByClassId` as well, or I could widen `isDownloaded` itself. The question "is this chapter downloaded?" is probably asked from more than this one popup. Patching a single caller would leave the others still blind to finished downloads, so I'm changing the DAO method. It keeps its current query and returns `created || hasDownloadByClassId(classId)`. Because of the short-circuit, the second query runs only when no task row exists. I'm also updating the Javadoc so it says the method covers finished downloads in `download_info`, the same check as `hasDownloadByClassId`.

Edge cases. The `download_record` query filters on `getUserId()`. Whether `hasDownloadByClassId` filters by user the same way still needs a look; if it doesn't, another account's finished download on the same device would now count. Callers that really meant "a task was created" would now also get true for completed files. I should look through the other call sites of `isDownloaded` to confirm that is what they want. Both cursors must still be closed, and the existing code already closes its own before the extra call.

The test goes in the chapter-not-bought activity test. It feeds a `Progress` into `FileDownloadListener.onFinish`, with `extra1` JSON naming class 6 in course 42 and a local path. The stubbed backend serves chapter 5 as the opened chapter and a free chapter list of ids 5 and 6. The test then opens the page, clicks `download_ll` until the latest popup window holds `download_list_pop_recyclerview`, and waits for two rows. It asserts that the second row's `download_list_item_title` background is a `GradientDrawable` whose colour is `R.color.green`. The DAO is shared state across tests, so a `finally` block deletes the course 42 download with `deleteDownloadByCourseId("42")`.

That pins the behaviour end to end: a chapter known only through a completed download is shown as downloaded in the popup. Without the DAO change, that row would not get the green background and the colour check fails.